The growth step in IntArrayBuilder, and the same clamping in the other array builders, counters and size helpers, goes through the project's own MathUtils3 helper. The standard Kotlin ranges helper already covers this. Route these clamps through the standard library so there is one consistent idiom and one less in-house utility to keep in step.

When the int buffer is too small, IntArrayBuilder copies it into an array sized to the larger of the requested capacity i and double the current UIntArray size. The comment gives the example that a 10-slot buffer needing 11 becomes 20. That "larger of" is done with MathUtils3.max. Sibling builders and other clamps use either MathUtils3.max or MathUtils3.coerceAtLeast. ShortArrayBuilder calls RangesKt.e, a name whose meaning is unclear. So the same operation is spelled three ways. I'll use RangesKt.coerceAtLeast everywhere. For two ints it returns the first value unless it is below the second, which is exactly max. Growth sizes and zero clamps therefore keep their values.

Each touched file needs the kotlin.ranges.RangesKt import. ControlEventRegistry also moves to MapsKt and CollectionsKt. Once nothing calls MathUtils3, it can probably go, but the remaining callers still need a look first. A test should pin the growth rule: from 10 slots, a request for 11 gives 20 and a request for 25 gives 25.